The local variable names in ResultDispatcher's callback branches are cryptic and inconsistent. `inst` is used for three unrelated owner types: a SkuRepository, a CustomerServiceActivity and a PhoneBindHelper. Alongside it sit abbreviations like `atv`, `dlg`, `t` and `titleVal`. That makes the dispatcher harder to read and review than it needs to be, especially since each case casts `owner` and `extra` to different types. The same tidy-up is happening across the request-building code elsewhere. Locals here should say what they hold, and behaviour must stay exactly as it is.

ResultDispatcher handles several result kinds, and each branch casts the shared `owner` and `extra` fields to whatever that kind expects. The list-loading branch casts `owner` to SkuRepository and replaces its `skus` with a fresh ArrayList. It then fills the list from the JSON "list" array, one SkuInfo per element. Case 2 dismisses the loading dialog and casts `extra` to a String title. It builds an IssueDetailsDialog with "title" and "content" arguments and shows it on the CustomerServiceActivity owner. Case 3 and the default case each cast `extra` to an Activity and post a countdown task to its UI thread, then start a thread with an `a_2` runnable. Case 3 uses CodeCountdownTask on a PhoneBindHelper with selector 14. The default case uses PhoneLoginCountdownTask on a PhoneLoginDialog with selector 15.

The problem is purely one of naming. `inst` means three different types depending on the branch, so a reader has to look back at the cast to know what they are touching. `atv`, `dlg` and `t` save nothing. I'll name each local after its role: `repository`, `serviceActivity`, `helper`, `dialog`, `activity`, `thread`, and `title` in place of `titleVal`.

I considered one generic name such as `target` across all branches for uniformity. It would keep the same ambiguity `inst` has, so role-based names are better. I'm also leaving the `a_2` runnable and its numeric selectors alone. What 14 and 15 select is unclear from here, and this is a rename, not a restructuring.

The only edge to watch is scoping. Each case is wrapped in its own braces, so reusing `dialog` in case 2 and the default case, and `activity` and `thread` in case 3 and the default case, cannot collide. Case 2's `dialog` sits in an extra nested block as well. Nothing outside the method depends on these local names. The matching renames in SkuRepository, ServiceClient and SessionManager are independent cleanups of the same kind and don't interact with these locals. SessionManager's `sendSmsCode` still takes a ResultDispatcher, so the type and constructor stay as they are.

Since behaviour must not change, the existing tests, if there are any, are the real check. A test worth pinning down: a repeated list load replaces `skus` rather than appending. Others: case 2 shows a dialog with the passed title and message, and cases 3 and default each post their countdown task to the given Activity.